Fragments import the same view helpers from several scattered packages: findDependencies from atoms.controls.binding, dependencies or injection, and click, color and binding helpers from extensions. Some fragments call clicks, others clicks2. Every screen should import these helpers from one consistent home, with no change in behaviour.

This fragment imports findDependencies from atoms.controls.binding and clicks2, getColor and viewBindingDelegate from extensions. Across the codebase, the dependency lookup is spread over atoms.controls.binding, dependencies and injection. The view helpers are spread between extensions and an older naming set of clicks and viewBinding. That split makes the screens inconsistent to read and move between. I want the injection lookup under app.injection and the Rx view helpers under app.rx2. This fragment already calls clicks2 and viewBindingDelegate, so I only need to repoint its imports. The call sites stay as they are.

Other fragments need more than new imports. Their clicks calls become clicks2, and viewBinding becomes viewBindingDelegate. Helpers such as extensions.tint, round and getDrawable stay where they are, so I must not move those imports. The compiler is the main check here: any stale import or mismatched call will fail the build. Beyond that, a quick look at click handling on a resumed screen should confirm that taps still reach the presenter only while the screen is resumed.